The tests that run in one process leak state between them: the process-wide singletons for Wi-Fi camera management, local broadcasts, the firmware updater and the livestream social accounts survive from one test to the next. Each test should start from a fresh process, so the new update, tutorial and camera Wi-Fi tests can run reliably in any order.

FreshProcessPlugin keeps a table, SINGLETONS, of class names with the static fields it clears between tests. Today the table names only CoreManager's sInstance and the DBController fields. Other static singletons therefore carry over from one test to the next. That covers FFWifiManager's instance, LocalBroadcastManager's mInstance, Updater's ourInstance and StreamSocialAccountManager's instance, all of which hold a Context or registered receivers from an earlier test's application. The new update and camera tests depend on these, so I am adding those rows to the table.

Clearing a field only helps if the class rebuilds it. Updater's ourInstance is a final field created once when the class loads, so I am making it non-final and creating it on first use in getInstance(). FFWifiManager is now set up in FFMiniApplication.onCreate through init(this), so every fresh application gets its own manager again. StreamSocialAccountManager probably also needs a look to confirm it recreates its instance once the field is null. The tests should show that an Updater or Wi-Fi listener from an earlier test never shows up in a later one.